When a recording is shared a second time, the already-uploaded video gets uploaded again instead of being offered straight away. Sharing should reuse the finished upload and offer the video at once. Session listeners should also be told about recording start and stop by the session itself, not by the facade reaching into its listener list.

Right now the Galvera facade loops over EverySession's public listeners list in its own helper, tellSessionListeners, and calls onRecordingStarted or onRecordingStopped on each listener. That ties the facade to the session's internals. I'll give EverySession two methods, recordingStarted and recordingStopped. Each copies the list before iterating, just as the helper did, so a listener can remove itself while being notified. Then I'll make listeners package-private. Anything else that reads it directly still needs checking. The facade drops its helper and its SessionListener and ArrayList imports. The setPath call that only writes back the path it just read also goes.

On the sharing side, onLogin currently always adds an upload listener. I'll check whether every item is COMPLETED, and whether there are any items at all. If so, it shares right away through a common share method. The test should share a second time, expect both activities to start, and expect no upload service to be started.